The own-profile test helper can add a photo only by tapping the grid's add tile. It cannot drive the other path, where the member taps an existing photo, chooses Replace, and the gallery and crop screens open directly. Because of this, no test covers replacing a photo on Edit Profile. The helper also cannot click with fewer settle rounds, so a message that shows only briefly is easy to miss. Without these, the replace flow and short-lived messages stay untested.

Today `click(view)` always calls `AppHost.settle()` with nothing passed in, and `addPhoto()` always taps the last tile of `photos_rv` before answering the gallery and crop results. In the replace flow, the member taps an existing tile and then chooses "Replace" in the action sheet. After the photo permissions are answered, the fragment asks for the gallery directly. The permission-result hook in EditProfileFragment is being wired to offer the tapped photo for replacing, so the picker is probably already open when the test wants to answer it. Tapping the add tile again at that point would start a second, unrelated add. The simplest fix that keeps existing callers working is a defaulted flag, `tapAddTile`, that skips the tap and leaves the permission grant and the gallery and crop answering the same.

For clicks, I'll pass a `rounds` count through to `AppHost.settle`, defaulting to 30. A test can then stop settling early, before a toast or message goes away. That relies on `AppHost.settle` taking a round count, which I still need to check. `type` currently only takes an id. I'll add an overload that takes a View so that text fields found another way, such as inside a dialog, can be typed into, with the id version delegating to it. The test should pin down that, after Replace plus a gallery answer, there are still exactly two photos. It should also check that the second photo's URL differs from the one it had before and that both URLs point at the backend's files path.